This callback file, which renders one string in one of eleven modes, imports UI types from packages that no longer hold them after the project-wide package move. Examples are ColorScheme, the node constants, TextStyle and the ui-core helpers. It has to point at the new packages so it compiles with the rest of the module.

Right now the file pulls ColorScheme from material, ColorBlock and ComposeConstants from nodes, TextStyle from typography, and Colors, Modifier, ModifierUtils and ThemeTokens from uicore. The other screen files in this module are being moved to the same new layout. ColorScheme goes to r0, node types to node, TextStyle to text, and Modifier to i1. Colors, ModifierUtils and ThemeTokens go to ui. If this file stays on the old packages, it will probably stop compiling once those packages are gone.

Only the import lines need to change. I could keep re-export shims in the old packages instead, but the sibling files are being moved to the new paths, so it is simpler to rewrite the imports here too. The rendering logic and its mode switch stay as they are. Everything else, such as material.Text, runtime.ComposeRuntime and the layout imports, keeps its current package. The check is that the module builds, and if snapshot tests exist, that every mode renders as before.